The liveness capture code is hard to read and maintain. The capture event handler and the detect view expose their members under single-letter names such as `a`, `c`, `d`, `e`, `f` and `g`. Several of these are overloads that do unrelated things, so a call site does not say whether it reports a result, an error, a state change or a camera action. Give these members descriptive names without changing any behaviour.

Right now the message handler dispatches the result, error and start message ids to the capture callback through three overloads all called `a`. A `LivenessResult` calls `a(result)` and then `quitSynchronously()`. A `String` calls `a(str)`. The face-detect and liveness-detect start ids call `a(1, …)` and `a(2, …)`. The upload-info branch reaches the user callback through the static `MLLivenessDetectView.a(detectView)`. That last name collides with other statics on the view: `a(view, point)`, `a(view, boolean)`, `a(view, holder)`, `a(view, int)`, and the latch field `a`. Reading any one call means tracing its argument types.

I'm renaming rather than restructuring, since the goal is readability with identical behaviour. The handler methods become `onCaptureCompleted`, `onCaptureError` and `onStateChange`, matching the log messages they already emit. The callback accessor becomes `getDetectCallback`. The view's other accessors get names from what they do: `getPreview`, `isSurfaceCreated`, `setSurfaceCreated`, `openCamera`, `setPreviewSize`, `layoutPreview`, `layoutLatch` and so on. Each rename has to land in the helper classes that call it: the capture event handler, the error notifier, the preview size listener, the surface callback and the layout task. It also has to land in `onResume`. Anything else in the project that calls these members still needs a check. A compile is the main guard. A test should confirm that a result still ends detection, that errors are only logged, and that states 1 and 2 still reach `onStateChange`.